When a signal arrives while another thread is already emitting, SerializedSubscriber queues it for later replay. Queued signals should use one compact form: onNext values kept as themselves, terminal signals as markers. The replay must deliver them in order, let an error overtake, and stop at the first terminal signal.

Today, when `emitting` is already set, each of the onError, onComplete, onNext and onSubscribe paths lazily creates a `NotificationQueue` with a capacity hint of 4. It stores a signal built by `NotificationHelper` and returns. Errors go in through `addFirst` so they jump ahead of anything still queued. The problem is that the queue's `accept` decodes every item with `NotificationLite.acceptFull`. Items therefore have to be encoded by the matching factory. If a helper marker were read by that decoder, it would probably be treated as an ordinary value and delivered through onNext. So I switch all four call sites to `NotificationLite.next`, `complete`, `error` and `subscription`. I keep the rest of the queuing logic unchanged rather than adding a second decoder.

Under `acceptFull`, completion and errors end the replay by returning true. A queued subscription replays `onSubscribe` and draining continues. Any other uses of `NotificationHelper` still need a look. Tests should cover these cases while another thread is emitting. An error queued after values arrives first. Completion stops the replay. A queued subscription reaches `onSubscribe`. Values come out unchanged and in order.